Several Robolectric test classes for the touch dot overlay each carry their own private copy of the same helper. TouchDotTest, PanelTest and OverlaySwitchTest each define one, and MyAccessibilityServiceTest has a boolean variant. The helper digs into Robolectric's window-manager shadow to find the TouchDotView that is currently attached. Every copy repeats the same Shadow and ShadowWindowManagerImpl imports and casts. If the lookup has to change, each copy must be edited by hand. I want one shared way for these tests to ask "is the dot on screen, and which view is it", so that they stay consistent and short.

Right now TouchDotTest has a private dot() method. It extracts the ShadowWindowManagerImpl for the app's WindowManager, walks getViews(), and returns the first TouchDotView, or null if there is none. PanelTest and OverlaySwitchTest have identical copies. MyAccessibilityServiceTest wraps the same idea in a boolean dotUp(). Each test class therefore imports Shadow and ShadowWindowManagerImpl only to support this one lookup. TouchDotView is imported for it too, except in classes that use the type elsewhere.

All of these tests already extend AppTestBase, so the natural home is a single accessor on the base class. I'll call it touchDot(), and it returns the dot or null. I considered a boolean form like dotUp(). TouchDotTest needs the actual instance, though: it checks assertSame that the same dot object comes back after the panel closes and after the notification tap. So returning the view serves every caller. The boolean checks become assertNotNull and assertNull, which means MyAccessibilityServiceTest swaps its assertTrue/assertFalse static imports for those. I'm keeping the lookup semantics exactly as they are, first TouchDotView in the window manager's view list. That way no test changes meaning, and the null case still means "dot detached" for the panel-open, long-press-to-notification and screenshot paths.

Beyond moving the helper into AppTestBase, each test loses its private copy and the now-unused imports. In TouchDotTest that is Shadow and ShadowWindowManagerImpl; View, WindowManager and TouchDotView probably stay because the rest of the class uses them, which still needs a look. OverlaySwitchTest keeps WindowManager, so I should check it is still used there. The AppTestBase change itself needs imports for the shadow types and TouchDotView.

There's no production behaviour to pin down. The test for this refactor is that the existing suites compile and still assert the same things. Presence and absence of the dot must be checked at the same points as before, and TouchDotTest's identity checks must still see the very same TouchDotView instance, not just some dot.